Several job tests repeat the same e-mail/password login sequence through the launcher's login button. One copy, `login()`, sits in `MiuraRig`, so non-Miura tests cannot reach it. Logging in should be one shared helper that every `AppRig`-based test uses, so the steps stay consistent and are maintained in one place.

Today `DatecsFirmwareJobTest` spells out the login inline. It clicks `R.id.login`, follows to `LoginActivity`, types `EMAIL` and `PASSWORD`, clicks `btn_log_in`, and awaits `isFinishing`. `SessionJobTest` has the same sequence. `SettingsJobTest` has a private `logIn()` that also calls `result(login)`, and `MiuraRig` has a `protected login()` that returns nothing. I am moving one version into `AppRig`. It returns the `LoginActivity`, so `SettingsJobTest` can wrap it as `result(login())` while the others just call `login()`. Keeping it in `MiuraRig` or making the others extend that rig would tie non-Bluetooth tests to Miura setup.

`MiuraRig`'s `press(Activity, String)` text-click helper belongs in `AppRig` too, as a `click` overload. That means the Miura tests that call `press` probably need updating. In this file the only changes are swapping the inline block for `login()` and dropping the now-unused `LoginActivity` import. The firmware flow after the login is unchanged, so the test should behave exactly as before.